In the chat screen, the "按住 说话" hold-to-talk bar stops responding after the first press. If that first recording is too short, the user cannot record again without leaving the screen. Every press, including after a too-short one, should start a new recording.

Right now pressDetector runs detectVoicePress inside a single awaitPointerEventScope block. Once the first gesture finishes, detectVoicePress probably returns, the block ends, and the pointerInput coroutine finishes with it. Nothing listens for later presses. So the first press records, the release stops it (and may show "录音时间太短"), and every press after that is ignored until the composable restarts the pointer input.

I could wrap the call in my own while loop inside awaitPointerEventScope. I'd rather use awaitEachGesture, which is built for this case. It runs the block again for each gesture. Between gestures it waits until all pointers are up, so a gesture cut off or left half-done doesn't run into the next one. The receiver is still an AwaitPointerEventScope, so detectVoicePress and its pressed, onRecordingEvent and startPosition arguments stay as they are. The only other change is the import. A test should press briefly, check that the too-short toast appears and the recording indicator clears, then press again for longer, and check that a voice message holding the recorded bytes is sent.